The payment manager does not compile against the current APIs it depends on. It calls the composite disposable and the pay and balance observables through single-letter method names that no longer resolve. It reaches the pay subject through a getter that isn't there. It also uses an old method and callback name on the Bx payment manager. Please bring the payment flow, balance refresh and reset back in line with those APIs so that paying and balance updates work again.

Right now the manager talks to RxJava through opaque calls: `disposables.a(...)` to track a subscription, `.b(...)` on the pay and balance streams to subscribe a `XxqResultSubscriber`, and `disposables.a()` with no arguments in `reset()`. It's unclear what these names mean. Given the context, they probably stand for `add`, `subscribeWith` and `clear` on a `CompositeDisposable`, and that is how I'll rewrite them. For `reset()` I'll use `clear()` and not `dispose()`. The manager is reused after reset, and `dispose()` would make every later `add` dispose right away, which would break the next `pay` or `refreshBalance`.

The other breakages are in collaborators. `PaySubject` now exposes a Kotlin `instance` property, not `getInstance()`. `BxPayManager`'s entry point is `launchPay`. `IPayResultListener` names its failure callback `onPayFailure`, so the old `override fun onPayFailed` no longer overrides anything. I still need to check those other classes to confirm the exact signatures, and to see whether anything else still calls the old names. The result codes stay as they are: success maps to 1, failure to 2, and the remaining callback to 3. A test should check two things. First, each listener callback reaches `notifyResult` with the right code. Second, `pay` or `refreshBalance` still delivers results after `reset()`. That second check shows the disposables were cleared, not permanently disposed.